The profile edit screen no longer lines up with the shared screen, view, form and networking code it uses. The profile mode type has a new name. The view now exposes its loading overlay and changed-form state as properties. The form presenter's picker visibility is read and set through accessors. Requests are stopped with a different call, and several request constructor parameters have new names. The screen should build against these APIs again and behave exactly as before for back handling, loading, submitting, deleting the account and logging out. The sibling screens are being brought in line in the same pass.

Today the screen keeps a lazily built `view` of type `BelraRexProfileScreenView`, created with `BelraRexProfileMode.Edit` and a lazy presenter. It wires the view's button callbacks in `installInsetsListener`, then loads the user. Every network path follows one pattern. It calls `destroy()` on any `pendingRequest`, calls `view.setLoadingInOverlay(true)`, and starts a new request whose callbacks clear the overlay and either pop the screen or show a retry dialog. Back handling reads and writes `presenter.isPickerVisible` directly.

The need comes from the shared APIs underneath. The mode type is now `ProfileMode`, as the registration screen's import shows. The view exposes `loadingInOverlay` and `formChanged` as properties instead of a setter and an `isFormChanged()` call. The requests' `destroy()` has become `cancel()`, which the house edit screen also switches to and the MivoTix screen already calls. The presenter's picker flag goes through `getIsPickerVisible()` and `setPickerVisible(...)`, the same way the house edit screen calls `fieldsState`. The constructor labels move as well. `UpdateProfileRequest` takes `image`, `time` and `onFailure`, and `ItemListRequest` takes `url` where it took `endpoint`. Because the arguments are named, each label has to match, or the call fails to compile.

The field rename needs the most care. The registration screen now writes `override val view`, so the base screen probably declares a `view` member, and a private `view` here would clash with it. I could override it the way registration does, but this screen only needs its own handle, so I'm renaming the field to `profileView` and leaving `createView()` to return it. That avoids depending on whatever the inherited `view` means in this screen. The class doc says the view and presenter are both lazy and declaration order doesn't matter, and that stays true. The rename touches almost every method, but only mechanically.

Behaviour has to stay the same. Back still closes an open picker and consumes the event, and only pops when no picker is showing. An unchanged form, now judged by `formChanged`, still pops without sending anything. A submit still reads the field values at call time, so a retry sends what the user has typed since. `populateUser` still fills every field, including clearing the image when `imageUrl` is null, before it hides the overlay. Delete still logs out before popping. One thing I still need to confirm is that `cancel()` stops a superseded request's callbacks the way `destroy()` did. The comments on `submitProfile` and `loadUser` depend on only one request being live and on a late callback being unable to act on the screen. They also still say "destroy", which I may reword to match.

Other code needs a look too. The view's own declarations, the presenter type's accessors and the request classes' parameter names have to agree with these calls. The registration screen shares this view and is changing alongside, and the remaining callers of the old mode name and old request parameters probably need the same treatment.

Tests should pin down the following. Back with a picker open returns true and hides the picker, and without one it defers to the base class. Submitting an unchanged form pops and issues no request. A changed form sends the current field values. Starting a new request cancels the earlier one, and a late callback from the earlier one has no effect. The overlay is on while a request runs and off after success or failure. Load failure offers retry, which reloads, and cancel, which leaves the screen.